The check-in screen has two problems. It rebuilds its data and rebinds its views and click handlers every time it comes back to the foreground, not once when it is created. After a check-in, the "check-in complete" dialog also appears even when the server returned no valid entry. A failed check-in should show a generic error and leave the form on screen so the user can try again.

Right now CheckInActivity's onCreate only sets the layout and the action bar. Everything else runs from onResume: initData, then initControls. initControls calls ButterKnife.inject, initializes the date picker and refreshes the date display. So each return to the screen re-reads the data and rebinds views, which probably resets whatever the user had entered. I'll move that work to the end of onCreate and drop the onResume override, keeping initData before initControls because the title depends on the restaurant. The base activity is also moving its kill receiver to onCreate/onDestroy registration, so create-time setup fits the same lifecycle thinking.

In confirmCheckinComplete, only a valid entry per TimelineEntryValidator is tracked as a UGC success, but the completion dialog is built regardless. When the entry is invalid, I'll show an AlertDialog with dialog_error_generic and an OK button through ViewHelper.display, then return early so the completion dialog never opens. A test should submit a check-in that returns an invalid entry and check that the generic error appears, no completion dialog appears, and the activity is still running. It should also check that pausing and resuming the screen keeps the form state.